The GCM broadcast receiver wraps the retargeted intent in a redundant extra pair of parentheses in both places where it hands off to the wakeful service. This is part of a broader cleanup of noise in the notification code, and behaviour must stay identical.

In `GCMBroadcastReceiver`, both hand-off paths call `startWakefulService( context, ( intent.setComponent( comp ) ) )`. One path is inside the nested branch. The other is in the else branch right after `editor.commit()`. Each is followed by `setResultCode( Activity.RESULT_OK )`. The inner parentheses group nothing. `intent.setComponent( comp )` returns the same intent, retargeted at the intent service with its extras kept, and that intent is the argument either way. Dropping the parentheses is purely cosmetic. The compiler produces the same call, and the wake lock is still held until the service completes the intent.

I'm keeping this to syntax and not restructuring the two duplicated branches into a shared helper. The surrounding cleanup is meant to be low-risk noise removal, not refactoring. No test can distinguish the two forms. At most, an existing check that a GCM broadcast reaches the intent service with result OK should still pass.